The view lookups in ProfileListBottomSheet's onCreateView are verbose. Each one fetches a plain View and then casts it to TextView, ImageView, RecyclerView, Button or ProgressBar. The lookups should read cleanly and idiomatically, without the redundant casts, and behaviour must stay the same.

Right now onCreateView inflates profile_list_bottom_sheet, then assigns titleView, closeButton, recyclerView, tryAgainButton and progressBar by calling findViewById<View> and casting with "as" to the concrete widget type. noResultText is already fetched without a cast, so the file is inconsistent. The casts are noise, because findViewById is generic. When the target property already has a declared type, Kotlin infers the type argument. So I can drop both the explicit <View> and the cast and let inference pick TextView, ImageView and the rest from the properties.

This depends on those properties having explicit declared types, which is probably the case given the casts they receive now, but I still need to check the declarations. Runtime behaviour should not change. A mismatched id would still fail at assignment, and a missing id would still fail when it hits the non-null property, though the exact exception may differ. No other files need to change. Opening the sheet and checking that the title, close button, list, retry button and progress bar all bind is enough of a smoke test.